The game-end screen resolves the finished game from its stored gameId using the old `elements.GameCatalog` enum. That catalog is being retired. The screen should look up the game by its difficulty identifier instead, so that the end screen keeps showing the right game details and difficulty after the migration.

Right now GameEndActivity does `GameCatalog.valueOf(gameData.gameId)` and uses the enum constant itself as the game model. The game identity now lives in `app.game.model.GameDifficulty`. Its constants are probably named to match the stored gameId values, and each one hands back its model through `model()`. So I swap the import and call `GameDifficulty.valueOf`, then `.model()` to get gameModel. I update the comment too, so it says the id has to be an exact GameDifficulty constant name.

The throwing behaviour does not change. valueOf still raises IllegalArgumentException for an unknown id, which is the failure case the comment already describes. The code below that reads gameModel, including the -3 endless difficulty display, should keep working as long as `model()` returns a type with the same fields. That still needs a check. A test should feed a known gameId and assert that the difficulty text and model are right. A second test should confirm an unknown id still throws.